Page, input-box and discount-tag backgrounds come from a second drawable helper class, separate from the one that already supplies the pressable button and item backgrounds. Layouts therefore import two background sources. All background drawables should be available from the single existing helper, so layouts depend on one place and the duplicate class can go.

Today BackgroundDrawables builds only the clickable backgrounds: rounded shapes that darken when pressed, such as getCompactItemBackground, which goes through pressable with "#f8f8f8" and "#dcecfa". The plain page, input and tag backgrounds are served by BackgroundDrawables2. So the forget-password screen, the phone-number register dialog, the card-type selector, both bank-card item layouts and ActivityPage each reach into the second class, and several of them import both classes.

I will give BackgroundDrawables getPageBackground, which returns a flat ColorDrawable of "#f2f2f2". I will also give it getInputBackground and getTagBackground, both built on the existing shape helper. The input uses a white fill with a "#b0b0b0" stroke, and the tag uses a "#e05020" fill with no stroke. Reusing shape keeps the corner handling the same as the other drawables instead of copying it. Then every caller switches to the new methods and drops its BackgroundDrawables2 import. Other callers probably exist, so I need to search for remaining references before deleting the old class. A test should check the page color, the input stroke, and that the tag has no stroke.